The auth dependency-injection wiring no longer matches the rest of the auth core. The shared core services are now reached through a single instance, not as members of an object. The stored user is now the common auth model that every user, session and empty state shares. Apps register each provider together with the type it serves. Code that decrypts encrypted metadata values also needs a decryptor it can resolve. Until the module catches up it fails to build or resolve, so sign-in, storage and logout cannot get their dependencies.

Today the external-data module hands out the application scope, the IO context, the network status provider and the remote app config by reading them straight off AmcnCoreServices as object members, once under the unqualified CoroutineScope and once under applicationScopeQualifier. Those services now sit behind AmcnCoreServices.instance, so every one of those factories has to read through the instance. Both scope bindings still return the same application scope, as the existing comment says. Keeping them as factories, not singles, means each lookup reads whatever the instance currently holds.

The user storage is bound as Storage<UserModel> under AuthQualifiers.userStorage. The stored data is now typed as the sealed M15Model: the mappers convert between M15Model and SavedUser, and the migration reads M15Model from the old file. So the binding becomes Storage<M15Model>. UserStorage probably already implements that type, but I need to confirm it does and that nothing still injects the old UserModel type under that qualifier. The import of UserModel goes and M15Model takes its place.

createProviderModule currently takes a list of AuthProviderFactory. Registrations now arrive as AuthProviderContainer, which pairs a providerType with an authProvider, so the parameter type changes. The body already reads only providerType to build the de-duplicated set, so that logic can stay as it is. Whoever builds the list and calls this function has to pass containers, and I still need to check those callers. LogOutCommandHandler now injects with AuthQualifiers.mainAuthProvider, so that qualifier has to be bound somewhere. That probably lives in this provider module and needs a look.

I also register a single RsaDecryptor in the external-data module. No PKCS#12 key is shipped, so encrypted metadata values are passed on unchanged. One shared instance is enough. A test should start Koin with these modules and resolve several things: both CoroutineScope bindings, which should give the instance's application scope; the IO context, network status provider and remote app config; Storage<M15Model> under userStorage; and the decryptor. It should also build the provider module from two containers with the same providerType and check that the type is listed only once.